The response beans in the express/delivery and points-shop area expose public setters on every field, though they only ever hold parsed server replies. Make them read-only, with getters alone, so calling code cannot quietly change a parsed response after it arrives.

Delivery_baojia_bean has fields `success`, `message` and `data`, and a nested `dataBean` with `id`, `value` and `price`. Each field has a public getter and a public setter. The sibling beans are generated the same way. These are Delivery_data_bean, Express_order_list_bean, Express_user_info, Express_order_info_bean and JiFen_Shop_Bean. The setters probably exist only because of how the beans were generated. The plan is to drop every setter and keep the getters, the same way in each of these classes.

Before removing them I need to check two things. First, nothing in the app may call these setters, for example in adapters or code that builds a fake response. Second, the JSON library must fill the fields by reflection and not through setters. Gson does, but the deserializer still needs a look. The fields themselves stay non-final, so parsing should not be affected.

A test should parse a sample reply into each bean and check that every getter, including those on the nested `dataBean`, returns the parsed value. A full build will show any caller that still uses a setter.